The vehicle document sync code imports the image compressor under the misleading alias FileMediaKind, so the compression call reads as if it were some media-type enum. Readers should be able to tell at a glance that it compresses an image before upload.

In syncVehicleDocument the import aliases app.image.ImageCompressor as FileMediaKind. The compress call, which runs inside withContext(Dispatchers.IO) with this@syncVehicleDocument and the file, therefore looks like it belongs to a file-kind classifier. Nothing about the behaviour is wrong. The name simply hides what the object is, and the nearby comments about compression and a null result only make sense once you know it is the compressor. Other imports in the file, such as AttachmentDetail imported as DeliveryDocumentAttachmentItem, also use aliases, so this style probably came from somewhere.

I'll drop the alias and refer to ImageCompressor directly. The call, its arguments and the dispatcher all stay the same, so there is no runtime change. I still need to check whether anything else in the file or package uses FileMediaKind, because any remaining reference would fail to compile. Existing sync tests should pass unchanged. A successful build is the real check.